Click handlers that reach into a fragment's presenter still cast the result of getPresenter() to the concrete presenter type, even when the fragment already knows its presenter. These casts clutter the code and hide the real types. Call sites should read the typed presenter directly.

In CollectionProfileClickListener the default branch decides between "SECTION_MY_COLLECTIONS" and "SECTION_COLLECTIONS". It does this by comparing the fragment's profileId with the profile id from the presenter's prefs. To get that presenter, it casts collectionProfileListFragment.getPresenter() to CollectionProfileListPresenter. The cast only exists because getPresenter() probably returns a raw or base presenter type instead of a typed one. Neighbouring listeners for articles, release videos, sign-up, home and profile preferences have the same casts. The same goes for view-binding casts. So the fix belongs at the base fragment level: make it generic over its presenter and binding types, so each fragment's getPresenter() and binding are typed. Every call site can then drop its cast.

The comparison and the section strings stay exactly as they are, so behaviour must not change. The base fragment and every subclass still need a look to confirm they declare their type arguments. Otherwise the uncast calls will not compile. The main check is that the project compiles. A test could pin down that a matching profile id still yields "SECTION_MY_COLLECTIONS" and any other id yields "SECTION_COLLECTIONS".